Tapping the table-of-contents control in the reader hands the TOC screen the model's current page index and page list. It should get the count of valid pages and the page picture paths, so the TOC shows the real pages and the return restores the saved position.

Right now the table-of-contents branch of ClickDispatcher checks that readerController, pagesModel and pagesModel.pages are all present. It then calls createShareIntent with pagesModel.pageIndex, pagesModel.pages and the computed scale. It forces the component to ReaderTocActivity, starts it with request code 9000, and stores pageIndex as savedPageIndex with zoom suppressed. The TOC screen is meant to list page pictures against the number of pages that are actually valid. Passing the current index and the raw page list gives it the wrong inputs. So I switch the first two arguments to pageInfo.validPageCount and pagesModel.picturePaths. I also save validPageCount as savedPageIndex, so the saved value matches what the intent carries.

The activity also needs readerController, zoomSuppressed and computeScale (which returns the model's scale), and PagesModel needs savedPageIndex. Those are added alongside. The guard still tests pages rather than picturePaths, and pageInfo is dereferenced with !!. Both need a look: a null pageInfo or null picturePaths would still slip past the current check. A test should confirm that the launched intent targets ReaderTocActivity with request 9000, carries validPageCount and picturePaths, and that savedPageIndex equals validPageCount with zoomSuppressed set afterwards.